The filter dialogs, starting with the POI type filter, call their null checks, string comparisons and function types through classes in short packages named cd, dd and rc, with one-letter methods such as e, f and b. Nobody can tell from reading the code what a call like Intrinsics.b(poiTypeIds, "") does, and the dialogs depend on these unclear packages instead of the standard Kotlin runtime. I want these dialogs to use the standard Kotlin runtime types and their plainly named methods. The apply validation, messages and null checks must behave exactly as they do today.

Right now PoiTypeFilterDialog imports Function0 from cd, Intrinsics and Lambda from dd, and Unit from rc. Every guard in the class goes through one-letter methods. Intrinsics.e wraps values that come back from calls, such as the inflated FilterPoiFragmentBinding, binding.searchView, getContext() and the getString results. Intrinsics.f checks incoming parameters in setPoiTypes, onCheckedChanged, the search listener callbacks, the key extractor and the static helpers that receive the dialog. Intrinsics.b compares poiTypeIds, vehicleIds and groupIds against the empty string in the apply path.

The problem is readability and dependency, not behaviour. The call sites match the shape of the Kotlin runtime's Intrinsics, which checks non-null expression values, non-null parameters and equality. The short names just hide which is which. I am changing the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each call then maps to its real name: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and b becomes areEqual. The message strings passed to the checks stay the same, so any exception a null causes still names the same expression or parameter.

I could keep the dd/cd/rc classes and only add comments, or write small local helpers in their place. Comments would not remove the dependency. Local helpers would duplicate what the Kotlin runtime already provides, and the project probably ships it anyway, since AppUtils.Companion and NetworkUtil.instance look like Kotlin objects. Pointing straight at the runtime classes is the smallest change that makes the code readable. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The edge cases come down to keeping behaviour the same. areEqual is null-tolerant, so a null id string compared to "" yields false rather than throwing. That matches how equality should behave here, but I should check that the old b did the same. The validation order is unchanged: POI type first, then company, then branch, and only the first empty one produces a message. The check on context4 before isNetworkAvailable also stays. The Lambda and Function0 imports may be partly unused in this class. I am moving them anyway so no reference to the old packages remains.

The same pattern runs through the sibling dialogs, so they have to change together. CompanyBranchFilterDialog also uses s, which maps to throwUninitializedPropertyAccessException on the lateinit binding. FilterDialog2 needs the same swap, and the base FilterDialog also imports DefaultConstructorMarker and Unit from these packages. After that I will search the project for any remaining imports of cd., dd. and rc. I am leaving other odd names such as StringsKt.m0, sc.n_2 and h_2 alone for now. They are outside this change and need their own look.

For testing, the module must compile with none of the old imports left. Applying with no POI type selected should still show please_select_poi_type. With a POI type selected but no company, please_select_company should appear, and with a POI type and company but no branch, please_select_branch. When all three are filled and the network is available, the apply path should run. A test that calls setPoiTypes or onQueryTextChange with null from Java should still get an immediate exception naming the parameter.